Saving the login info crashes when the server's answer has no customer in it, or when the answer cannot be parsed at all. In that case nothing should be saved and the stored login info should stay as it was, so the app does not fail over a thin response.

Right now saveInfo parses the data with JsonToClass into UserInfo and reads .loanCustomer in the same expression. It then copies fields such as loanAppCustomerId and customerName into a new DbBean. If JsonToClass gives null, or the answer lacks the loanCustomer object, the code throws a NullPointerException before anything is written. I could catch the exception around the whole save. An early return is clearer, though, and says what should happen: no customer, no save, and the existing login info is left alone.

So I keep the parsed UserInfo in a local, return when it or its loanCustomer is null, and otherwise continue as before. Callers probably need a look, since they may assume the save succeeded. A test should feed JSON without loanCustomer and unparseable input, check that no exception is thrown and the stored info is unchanged, and check that a full answer still saves.